String resources are imported from two different generated packages, com.elnevex.backup.resources.strings in one UI file and com.elnevex.backup.composeapp.generated.resources in another. They should all come from one resource package, so that strings such as not_available and other_type resolve consistently everywhere.

This file, which renders a StorageDrive, takes Res, not_available and other_type from com.elnevex.backup.resources.strings. The plan-creation file, meanwhile, pulls Res, backup_logical_items, backup_system_images and other_type from com.elnevex.backup.composeapp.generated.resources. Both packages appear to be generated accessors for the same string set, and the goal is to bring everything under com.elnevex.backup.backup.generated.resources. It's worth checking that other_type exists once in that set and means the same thing in both places. I could keep the old package paths behind an alias, but that would keep two sources alive, so I'm repointing the imports instead.

I'll switch this file to a wildcard import of the new package, which brings in Res. I'll also keep the explicit imports for not_available and other_type so they match the plan-creation file. The build configuration probably needs to set the generated package name, and any remaining imports of the old packages elsewhere have to move too. The real check is a compile. After that, a UI test should confirm the drive card still shows the not-available and other-type strings.